Every round-trip test in ConditionEditorTest repeats the same three steps. It takes the condition container out of the editor, passes it through the helper that saves and splits the filter tree, and then builds a new condition editor from the result and gives it the ID "again". That is five copies of identical setup. When a copy drifts, the rendered IDs the tests assert on break in confusing ways. The tests should read as "reopen this editor" in one call, and the expected element IDs must not change.

Today the private static helper `reopened(DataField, TreeFieldFilteringConditionContainer)` builds a `TreeFilterConditionCollection`. It turns on filtering for the field and adds the edited container. It wraps the combined tree in a `TreeFilteringCondition`, splits it back per field, and asserts that filtering is on and that exactly one condition returns. It then hands back that raw container. Each test does the rest by hand: it calls `field.createConditionEditor(...)` on the result, calls `setID("again")`, and only then renders. The numeric, string-contains, time-span, boolean and date tests all do this identically, each passing `editor.getConditionContainer()` in.

The repetition is the problem. Every test asserts on IDs such as `again_again_2_m_upDown_numericValue` or `again_again_6_m_textBox`. Those strings depend on the reopened editor carrying the ID "again". The ID is set separately in each test, so forgetting it or spelling it differently in a new test would produce assertion failures that look like rendering bugs rather than setup slips. Extracting the container at each call site is also noise, because the helper is the only thing that needs it.

I want the helper to take the whole `ConditionEditorContainer` and return a `ConditionEditorContainer`. Inside, it will call `editor.getConditionContainer()` when adding to the filtering's conditions. At the end it will build the editor from `restored.getConditions().get(0)` with `field.createConditionEditor` and set the ID to "again" before returning it. Each call site then becomes `reopened(field, editor)`. I keep the name `reopened`; a local variable in the helper can share that name without clashing with the method. The doc comment needs updating to say the helper now returns the editor, with ID "again", for the condition that comes back.

The alternative would be a second helper layered on the existing one, leaving the container-returning version in place. Nothing else calls the container form, though, so keeping it would only add another name. I also considered making the ID a parameter, but every test uses "again". A parameter would only invite mismatch with the hard-coded expected strings, so I am fixing the ID in the helper.

The ordering matters. `setID` has to happen before `render` and `script` are called, since the child IDs are derived when the editor renders. The helper sets it before returning, and every test renders afterwards, so that holds. The assertions inside the helper, `getFilterOn()` true and a count of 1, stay where they are and still run for every test. Nothing outside this test class should need to change, but whether any other test calls `reopened` is worth checking.

The refactor must not change what the tests pin down. The rendered markup still has to contain the same `again_again_N_...` IDs and values. The selected index still has to appear in the script, for example `set_selectedIndex(6);`, and the picker create calls still have to carry the round-tripped values: 5400000 for the time span, and the shown millis for 2024-03-05 for the date. If all five tests pass unchanged in their assertions, the helper reproduces the old setup exactly.